Several parts of ScreenLambda's screens have nothing to draw them. These are the item choice list (kind 0), the series section with its season and next-episode rows (kind 7), and the small text badges in the sports channel row. They should render and respond to picks so those screens work.

EmitterHelper today only forwards things like G to hr2. It has no entry points for the composables that ScreenLambda's kinds call through it. So the item list, the season section and the tag badge have nowhere to go. I'll add thin static Java forwarders: itemListSection, layoutSection and tag. Each passes its arguments straight to a Kotlin ScreenLambdaParts object and leaves the drawing there. I'm not building the UI inside EmitterHelper, because the Compose code reads and maintains better in Kotlin. The callers' signatures stay untouched. The forwarders pass 0 for the changed mask rather than the caller's value, which is probably fine, since the Kotlin side does its own recomposition bookkeeping.

Other callers need the same routing. Tags.tag should forward here, VodUiUtils needs SortOptionRow, and the sports row needs its Text, Spacer, materialize and key-hash helpers. For edge cases, itemList should draw nothing when visible is false. A pick should call onPick with the item first and then onDone. seasonSection should fall back to the name when seasonLabel is null and skip the next row when nextEpisode is null. Tests should pin down that order, the marked index, and both null cases.